In the bike stations widget's update-data receiver, the code copies the incoming `context` into a second local variable just before requesting availabilities, and the success and failure callbacks then use that copy. It is the same object under a second name, which makes the callback code harder to read and suggests a difference that does not exist. The callbacks should use the receiver's own context directly, and the widget should behave exactly as it does now.

Right now, once the nearby station list is built, the method assigns `context` to a final local `context2`. If the list is not empty, it starts an availability update whose callbacks use `context2`. On success, they call `updateBikeStations` with the application context, build an Intent aimed at this receiver with `EXTRA_BIKE_STATIONS_ALREADY_UPDATED` set to true, send it, and call `releaseLock`. On failure, they call `showError` and then `releaseLock`. `context2` never differs from `context`, so the alias is pure noise. It is probably a leftover from a time when anonymous classes could capture only explicitly final locals.

I'll drop the alias and have both callbacks capture `context`. I could rename the copy to make its purpose clear, but a copy that exists only to be captured adds nothing. For this to compile, `context` must be effectively final: nothing earlier in `onReceive` may reassign it. It also has to be either declared final or the project's Java source level must allow capturing effectively final variables. I still need to check both. If the level is older, I'll mark the parameter final instead of keeping the copy. Nothing else in the method needs to change, and the callbacks keep the same calls in the same order.

Since this is meant to change no behavior, a test should fix the callback outcomes in place. On success, it checks that exactly one broadcast is sent to this receiver with the already-updated extra set to true, and that the lock is released. Handling that broadcast should only redraw and not trigger another fetch. On failure, it checks that `showError` receives the same context and the lock is still released.